The settings code imports the preference key enum from different packages: app.settings in one file, app.preferences in another. It also calls setInt and setString on the preferences object. The settings layer should use a single key type and one consistent put-style write API, so that deleting a score profile or school year still resets the stored selection.

DeleteScoreProfileJob clears the stored profile once the delete has committed. It writes 0 to SCORE_PROFILE_ID and an empty string to SCORE_PROFILE_NAME through setInt and setString, and it imports PreferenceKey from app.settings. The school-year deletion extension in the same package imports its key from app.preferences instead. With the preferences consolidated into app.util, where GradeSettings exposes putInt, putString and putBoolean keyed by PreferenceKey, both call sites have to follow. I could keep setter aliases in the settings class, but that leaves two names for one write, so I rename the calls instead.

The ordering stays as it is: the reset runs only after the delete returns. The 0 default has to keep matching what UpdateLinkedGradesJob reads when no profile is stored. That job probably also needs its import checked. A test should delete a profile and then confirm that SCORE_PROFILE_ID reads 0 and SCORE_PROFILE_NAME reads empty.